The capital-flow fragment for HK/US quotes configures its bar chart and its intraday line chart with calls like axisLeft.d(false), xAxis.e(colorLabel) and getLegend().e(0). These opaque one-letter names make the setup unreadable and easy to break, and the other chart views are moving to the charting library's descriptive API. This fragment should use the same readable calls. Both charts must behave exactly as before: same axis ranges per exchange, same label, grid and legend settings, and the same all-negative rule for the bar chart's maximum.

Right now this fragment sets up two charts through single-letter methods. In the bar chart routine the right axis is turned off, the left axis has its labels, axis line and grid lines switched off, and its zero line switched on. If flowBigCapital, flowMidCapital, flowLittleCapital and flowTotalCapital are all below zero, the axis maximum is pinned at 0. The x axis then gets a label count taken from labels.length. In the line chart routine, the x axis starts at 9.5 hours in seconds for every market. It ends at 16:00 for US stocks, 15:10 for HK and 13:30 otherwise. After that come the position, colours, grid, label count and formatter, then the left and right Y axes, the description and the legend.

The trouble is that the same letter stands for different things depending on the argument type. On the x axis, d(false) turns off labels while d(9.5f * 60 * 60) sets the minimum. e(xEndValue) sets the maximum while e(colorLabel) sets the text colour. On the legend, e(false) disables it and e(0) sets its text colour. On the Y axes, a(true) is grid lines, a(colorBg) is grid colour, a(3, true) is label count and a(YAxisLabelPosition) is position. Nobody can check these against intent without looking up each overload. The sibling views are being converted in the same pass: KlineChartView, AvgChartView and AvgVolumnChartView move to setAxisMinimum, setAxisMaximum, resetAxisMinimum and friends, AvgChartView imports IAxisValueFormatter from the formatter package, and all three make getDrawOrder public. So this fragment has to use the same descriptive names to stay consistent and keep compiling.

I am doing a straight rename for each call. The other options are a helper that applies a shared axis style, or reordering the calls so both Y axes share code. Either would change what gets set and in what order, and the goal here is identical behaviour. The left and right Y axes differ on purpose: the left draws grid lines and turns the zero line off, the right draws no grid lines. A shared helper would make it easy to blur that. Keeping one call per line also lets a reader line up the new calls with the old ones.

Overload resolution is the main risk, so I map each call by its argument type, not by its letter. xAxis.f(false) becomes setGranularityEnabled(false). c(labels.length) becomes setLabelCount. On the line chart's x axis, c(true) becomes setCenterAxisLabels(true), and on the Y axes c(false) becomes setCenterAxisLabels(false). h(true) becomes setDrawBottomYLabelEntry and j becomes setDrawZeroLine. b(colorBg) means the axis line colour on the Y axes, but b(false) on the bar chart's left axis means draw-axis-line. One call, axisLeft.f(resources.getColor(R.color.commonLayoutLine)), I leave as it is. I still need to look up which setter that corresponds to before naming it.

The behaviour to preserve includes the bar chart's maximum staying at 0 only when every one of the four values is negative. If even one is zero or above, the maximum is left alone. The x-axis end value also still has to come from xEndValue for each exchange. Legend text colour 0 and the disabled description stay as they are. The IAxisValueFormatter casts on the lambdas stay so the formatter overload stays unambiguous.

A test should pin down the resulting axis state, not the calls made. For a US stock the x range is 34200 to 57600. For HK the maximum is 54600, and for any other exchange it is 48600. The bar chart's left axis maximum is 0 when all four flows are negative and is not forced when any one is non-negative. Labels are off on the bar x axis, grid lines are on for the left Y axis and off for the right, and the legend and description are disabled.